The AdMob setup in the main activity builds each ad request through throwaway local variables, for example a separate builder and request for the banner and rect, and a request variable named `interaddreq` for the interstitial. The names are inconsistent and add noise to an already long initialization routine. I want the banner, medium rectangle and interstitial loading code to read more simply, with no change in what gets requested or when.

Right now the banner, the medium rectangle and the interstitial each get their request through intermediate locals. For the banner and the rect that is a separate builder plus a separately named request (`builder`/`BannerAdRequest`, `builderRect`/`RectAdRequest`), and for the interstitial a single `interaddreq`. Each local is used exactly once, right after it is created, and nothing configures the builder between construction and `build()`. So the locals carry no information. They just add lines and mix naming styles, capitalized in some places and lowercase in others. Inlining `new AdRequest.Builder().build()` straight into each `loadAd` call gives the same default request. This matches the form the interstitial path already half uses.

I considered pulling one shared request or a small helper out for all three. I'm not doing it, because each load should keep its own fresh request object, and that is what the separate builds produce today. A helper would also hide very little. The order of operations stays as it is: size and unit ID before `loadAd`, the rect hidden with `View.GONE` before loading, and `addContentView` after. The rewarded video setup that follows is left alone. No behaviour changes, so there is nothing new for a test to check beyond the three ads still loading as before. A quick run confirming the banner shows, the rect stays hidden until shown, and the interstitial preload listener still fires is enough.